The theme widgets and screens, including the login view, look up their layouts, view ids, strings, drawables, colours and styleable attributes through a separate `ThemeR` holder class rather than through the application's own generated `R`. That second source of resource ids can drift from what the build actually produces. When it does, the login screen can inflate the wrong layout, fail to find its views or show the wrong error text. I want every theme component, the login view included, to resolve resources straight from the app's generated resources, so the ids are checked by the compiler and always match the packaged resources.

Today `LoginView` gets every resource through `ThemeR`. It reads its XML attributes with `ThemeR.StyleableRes.LoginView` and the `LoginView_backgroundBase`, `LoginView_logoBase` and `LoginView_titleBase` indexes. It inflates `ThemeR.LayoutRes.theme_account_login_view` into itself. It finds roughly fifteen children through `ThemeR.IdRes.*`. It builds the missing-login and missing-password messages from `ThemeR.StringRes`. It also builds the login dropdown adapter with `ThemeR.LayoutRes.theme_spinner_dropdown_item`. None of these values is checked against the resources the build generates for the application package. If `ThemeR` gets out of step, the failure only shows up at runtime, for example as a null from `findViewById` or a wrong string.

The theme code is probably compiled into the app whose generated class is `pt.meo.android.smarthome.R`. The resources it needs, such as `theme_account_login_view`, the `theme_account_login_*` ids and the `LoginView` styleable, probably end up in that `R`. So the fix is to import that `R`, drop the `ThemeR` import, and map each category directly. `StringRes` becomes `R.string`, `StyleableRes` becomes `R.styleable`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`. In the sibling classes `DrawableRes` and `ColorRes` also come into play. The resource names stay exactly as they are, so no layout XML needs to change.

The alternative would be to keep `ThemeR` and fix its values. I'm not doing that, because it keeps a hand-maintained mirror of something the build already generates, and it leaves the same drift waiting to happen again. Referencing `R` directly means a missing or renamed resource breaks compilation instead of the login screen.

There is one subtle point in the styleable part. The `LoginView_*` constants are positions inside the array that `obtainStyledAttributes` returns. They are only meaningful when they come from the same `R` as `R.styleable.LoginView`. All four references therefore have to move together, never just some of them. The behaviour around them stays the same. The `TypedArray` is still recycled in `finally`. Attributes are still read before inflation. The checkbox is still unchecked before its listener is attached. `setConnecting(false)` still runs only after the inputs, checkbox, progress bar and button are assigned.

The same substitution has to happen in every class that imports `ThemeR`. That includes `ApplicationAdapter`, which uses layouts, strings, drawables, colours and ids, and `ApplicationScreen` and `WizardScreen`, which use layouts, ids and strings. `ApplicationScreen` also declares its logger with types whose names are unclear, `b_2` and `c_2` from `org.a`. I'll switch it to the slf4j `Logger` and `LoggerFactory` that `LoginView` already uses. Once no class refers to `ThemeR`, it is a candidate for removal. That still needs a look across the whole project first, because some code I'm not touching here may still depend on it.

A test should inflate `LoginView` with attributes for background, logo and title. It should check that the logo drawable and title text are applied and that every child view is found, so nothing is left null. It should also press connect with an empty login or password and check that the right error string appears. Finally, it should feed a login list and check that the dropdown adapter is created. Similar inflation tests for `ApplicationScreen`, `WizardScreen` and the adapter's view holder would confirm that their ids still resolve.